The networking layer depends on unreadable, single-letter types such as `g.Qa`, `g.d.z` and `b.a.a.r` in place of the real RxJava and Gson APIs. Nobody can tell what `ResponseMapper` does, and upgrading or debugging is risky. It should use the real library types and method names while behaving exactly as it does today.

Right now `ResponseMapper` implements `z<ApiResponse, Qa>` and returns a `Qa`. It copies the message into `MessageBody` data before the code check, and only codes "200" and "201" count as success. Any other code builds an `ErrorResponse`, serializes it with `new b.a.a.r().a(...)`, and returns `Qa.a(new ApiException2(jsonStr))`. From how `ResponseTransformer` uses it via `source.l(...)`, `Qa` is the observable type, and that call becomes `flatMap`. So the mapper is a `Func1<ApiResponse, Observable>`. The error branch is `Observable.error`, and the serializer is Gson's `toJson`.

The JSON round trip has to stay. `BaseSubscriber.onError` parses the exception message back with `Gson.fromJson` into `ErrorResponse`, so the format must match on both sides. I'm only changing types and calls, not the success/error split. That includes the edge case where a failed response still carries the message.

`ResponseTransformer`, `ApiClient`, `CacheHelper` and `BaseSubscriber` need the same treatment at the same time, or the types won't line up. A test should check that a non-200/201 code gives an `ApiException2` whose message parses back to the same code and message. It should also check that 200 and 201 pass through.